The MIDlet's field for the CandyBalls instance is called `screen`, but it holds the whole game: the stage, the audio, and the current canvas. The name misleads anyone reading the lifecycle methods. Rename the field so it says what it holds, keep startApp, pauseApp and destroyApp behaving exactly as they do now, and keep the tests passing.

In FrozenBubble the private field `screen` holds a CandyBalls object. startApp creates it once and shows its `currentCanvas`. pauseApp calls `stage.stop()` and `audio.stopAll()` on it. destroyApp calls `release()` and then sets it to null. Since it owns a stage, audio and several canvases, `screen` is the wrong word; `game` fits better and matches how the test already names its local variable. I am only renaming the field. No logic changes, so the null checks, the create-once guard in startApp and the clearing after release all stay as they are. The comment in pauseApp uses "screen" in the same sense, so I update its wording too.

Other code reaches this private field by its string name. StartTest reads it through `Emulator.get(midlet, "screen")`, so that string has to become "game" or the pause/resume test breaks. I should also search the project for any other reflective lookups of "screen" on the MIDlet. After the rename, the existing test should still show that the same CandyBalls instance survives a pause and start.